When an audio upload starts in the recording screen, the screen does not treat itself as uploading, so the upload state and cancelling behave as if nothing were running. Separately, a previously saved audio file that gets published is not routed to the file branch. Both should behave correctly.

Right now the upload path in AudioRecordActivity only shows mUploadPb before calling MyOSS.getInstance().uploadAudio. It never sets isUpload and never calls setUploadState(true). Any logic that checks isUpload, such as cancelling or blocking a second tap, probably sees a false value while a transfer is in flight. The UI state driven by setUploadState is also never switched on. I'll set both right before the upload call, inside the same try, so they sit next to the progress bar becoming visible. VideoRecordActivity now cancels based on isUpload, so the audio side needs to keep that flag honest in the same way. Whatever later resets it on success, failure or cancel still needs a check, so the flag doesn't stay stuck at true.

In the result map, AUDIO_FROM is always the incoming from value. When the screen was opened with AUDIO_LOCAL, audio_local is non-null and the recipient needs to publish it as a file. So in that case I'll send "type_file", and keep from otherwise. This sits alongside the existing AUDIO_FILE_NAME check. Tests should pin down two things. First, isUpload is true once an upload begins. Second, AUDIO_FROM is "type_file" exactly when audio_local is set, and unchanged otherwise.